Compiler and IDE warnings about redundant casts clutter this class and others across the codebase. The main cases are (String) applied to values that are already String, such as the return of getStringValue. I want these unnecessary casts gone so real warnings stand out, with behavior unchanged.

In this helper, several places take the result of subprog.getMetaData().getStringValue or meta.getStringValue and cast it to String. The variables affected are className, subclassName, exp and valExp. Dropping those casts compiles only if getStringValue is declared to return String, which is probably why the cast was flagged as unnecessary. I should check the MetaData signature before relying on it. A cast from String to String does nothing at runtime, so removing it cannot change results. A null return still flows through to the existing valExp != null check exactly as before.

The same cleanup applies elsewhere: casts on getFirstChild, getNextMetaData, StringTokenizer.nextToken and Class.getName. I am leaving casts on Object-returning calls like getProperty or elementAt in place, since those are real narrowing casts. There is no new behavior to test, so a clean compile with the warning gone is what to confirm.